The base activity depends on Dagger injection types and an injection entry point through unclear, short package-and-class names such as `f4.e_2`, `f4.a_2` and `g4.c_2`. Readers cannot tell what the activity implements or injects. It should refer to the real dagger.android types, and the application base class and the generated members injectors should match, so the code reads clearly and fits together.

Today `AbstractActivity` calls `a_2.a(this)` in `onCreate` before `action.takeView(this)`. It implements `c_2`, has an `@Inject` field `supportFragmentInjector` of type `e_2<Fragment>`, and returns it from `supportFragmentInjector()` typed as `f4.c_2<Fragment>`. The class comment says the activity must implement HasSupportFragmentInjector for fragment injection to work, and that matches what these pieces do: `e_2` is used as the dispatching injector, `c_2` as the support-fragment-injector interface, and `a_2.a` as `AndroidInjection.inject`. I'll write those names directly. The field becomes `DispatchingAndroidInjector<Fragment>`, the getter returns `AndroidInjector<Fragment>`, and the class implements `HasSupportFragmentInjector`. The call order in `onCreate` stays as it is, because the presenter has to be injected before `takeView`.

This can't be a local rename. `AbstractActivity_MembersInjector` declares `Provider<e_2<Fragment>>` and assigns that value to the field, so it has to move to `DispatchingAndroidInjector` too. `BaseApplication` and its members injector use the same types and get the same treatment. Other subclasses or modules that reference the old names probably need a look as well. A test should check two things: after `onCreate`, `action` and `supportFragmentInjector` are both non-null, and a fragment hosted in the activity gets its `@Inject` fields filled through the returned injector.